When a second photo gallery screen is opened, an earlier one that is still open starts reporting the newer screen's photo count, not its own. Its grid can then ask for positions it has no photos for. Each screen should keep the count of the photos it was built with.

Separately, both the grid thumbnails and the full-screen viewer decode every photo at full resolution. Large camera photos waste a lot of memory this way and risk running out of it. Photos should be decoded no larger than their display needs.

Today `ImageGridAdapter` keeps a static `images` list, described as the list of the last adapter built with items and shared by every instance. `getCount` returns `images.size()`, but `getView` reads `this.items`. So if a gallery built with one photo stays open while another is built with two, the first adapter reports two. The grid then asks for a position its own `items` does not hold. The fix is to have `getCount` use `this.items`. The context-only constructor leaves `items` at its default, so that constructor would then have nothing to count. I make it adopt the static `images` list, which keeps its current behaviour of showing the last built list. Making `images` non-static is another option, but the context-only path probably still needs the last built list, so I keep the static list and only stop the count from reading it.

On decoding, every bind calls `BitmapFactory.decodeFile` on the whole file and then crops it to a 110-pixel square, with nothing cached. The viewer activity decodes full size as well. I route both through a shared sampled decoder in `carol.applock.util`. It takes a `File` and a target size: the thumbnail size for the grid and the display height and width for the viewer. `ThumbnailUtils.extractThumbnail` still does the centred crop, because sampling only shrinks the image and does not square it. A file that fails to decode probably yields null. How the crop handles that still needs a look.

A test should open two galleries in turn and check that the first still counts one photo while the second counts two. It should use one large snapshot, around 1600 by 2400, and check that each bitmap the viewer shows is at most twice the screen width.